The waybill tracking-history screen performs its server request on the main thread. It only works because StrictMode is told to permit everything; without that, Android throws NetworkOnMainThreadException. While the request is running the UI is frozen, and a slow server can make the app appear hung. The request should run in the background, and the tracking list should fill in when the response arrives. If the request fails, the server-failure message should still appear. The HTTP client should be released after each request. The other screens that rely on the same StrictMode workaround need the same fix.

Today `onCreate` installs a permit-all `StrictMode.ThreadPolicy`. The comment next to it says this is there so `ApiGetCustomerInfo` can make its HTTP request on the main thread. The method is then called synchronously with `so_van_don`. Afterwards `onCreate` checks `thongtinPOD`, `thongtinHHINFO` and `thongtinCUSINFO`, all of which have empty bodies. It logs the size of `listorder` and, only if it is greater than zero, builds an `ArrayAdapterListviewInfoOrders` and sets it on `listView`. The ordering works only because the call blocks: the list is already full when the adapter check runs. The cost is that the UI thread waits on the network for the whole request.

The root cause is the blocking call on the UI thread, and the StrictMode override only hides it. I want to remove the override entirely rather than keep it as a fallback. With the policy gone, any main-thread network call that remains will fail loudly, which is the point. The activity already extends `ActionBarActivity`, and the project uses `AsyncTask` elsewhere. So the smallest change that fits the surrounding code is an anonymous `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `ApiGetCustomerInfo(so_van_don)`. Its `onPostExecute` does everything that currently follows the call: the three null checks, the log, and the adapter setup. That keeps the "fill after the fetch" ordering while moving the wait off the UI thread. Inside the anonymous class, `this` no longer means the activity, so the adapter has to be built with `BillDeliveryInfoActivity.this`. `so_van_don` is captured by the inner class, so I need to check that it is final, or effectively final for the Java level in use.

`ApiGetCustomerInfo` itself also has to change. When `httpclient.execute` throws, the catch shows a `Toast`. Once this runs in `doInBackground`, that `Toast` would be created on a worker thread. I'll wrap it in `runOnUiThread` so the server-failure message still appears. The method also never shuts down the client. I'll call `httpclient.getConnectionManager().shutdown()` after the parsing try/catch and before `return idim`, so each request releases its connections. `idim` is still never reassigned, and the return value is still ignored. That stays as it is, since the task only wraps the call.

One edge case is an empty response with no tracking rows. `onPostExecute` keeps the `listorder.size() > 0` guard, so no adapter is set and the list stays empty, as before. Another is a failed request: the toast is posted to the UI thread, and `onPostExecute` still runs and finds the same empty list. I should also keep in mind that the list is now empty briefly until the task finishes.

The same StrictMode workaround appears in other activities, and they need matching treatment. BillDetailInfoActivity gets the same wrapper, with its text fields filled in `onPostExecute`. Its `listView` lookup also needs to happen in `onCreate` before the task uses it. MainActivity's image-id lookup moves into an `AsyncTask<String, Void, String>`. The HTTP helpers in MainActivity and PriceBookActivity also get the connection-manager shutdown. Any other `permitAll` call sites still need a look.

A test should pin down several things. Opening the screen with a waybill number must not trigger NetworkOnMainThreadException once StrictMode's default policy is back. After the background call completes, the list adapter is set when tracking rows come back, and no adapter is set when none do. When the request fails, the failure toast is shown on the main thread rather than crashing on a worker thread.